AppendContinuation, the frame for FetchWorker.append, still extends the Kotlin runtime's ContinuationImpl directly. The rest of the project's continuation frames are moving to the project's own continuation base. This frame should use that same base so suspension and resumption stay consistent across the codebase.

Today AppendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the FetchWorker receiver and a completion typed as that same ContinuationImpl, passes the completion to super, and stores the receiver as owner. Sibling frames such as FetchContinuation, DecoderContinuation and FlowContinuation are being moved onto dr.c_2, whose meaning is unclear from its name. This frame has to follow, or FetchWorker.append ends up with a frame type that does not match the others.

Frames that accepted a general Continuation switch to br.c_2. This one accepted the narrower ContinuationImpl, so I retype its completion to dr.c_2, matching how FetchContinuation handles the same case. Only the supertype and the completion parameter change. The flow, index, config, result and source fields and the owner assignment stay the same. I still need to check that dr.c_2 exposes a constructor taking that completion, and that FetchWorker's call site passes a matching value. A test should suspend inside append, resume it, and confirm that index and config survive and owner points to the worker.